Server selection reuses the wrong connection when server names share a prefix. Asking for "SRV1" while the session is on "SRV", or while an open connection to "SRV" exists, matches "SRV" and returns that server, so the work goes to the wrong machine. A server should count as a match only when its name is the requested name, ignoring case and allowing at most one leading character such as a dot. Reusing a connection should also look up the server it was actually opened for.

Today DFSSelectServer compares names with indexOf on the upper-cased strings. If the session's server name (origServerName) occurs in newServerName at offset 0 or 1, that server is returned. Open connections in the list are checked the same way against serverObj.getServerName(). Because this is only a prefix check, "SRV" matches "SRV1" and "SRVX". Whichever server comes first wins, even when the caller wants a different one. Also, each open connection's server object comes from a bare getServer() call, which probably resolves the default or session server, not the one that connection was opened for. So the name being compared may not belong to that connection at all.

The least invasive fix keeps the offset 0 or 1 rule, so a single leading character like "." still matches, and adds one condition: the match has to reach the end of newServerName, meaning index plus the matched name's length equals newServerName's length. I could compare with equalsIgnoreCase after stripping one leading character, but the end check keeps the current structure and applies the same way at both comparison sites.

For the per-connection lookup, each DFSSelectServer needs to remember which server it connected to. I'll add a connServerName field, set it to serverName once the connection setup succeeds and before setSessionTree, and pass it to getServer. I still need to check that getServer accepts a name and handles null, because instances that never finished connecting will pass null. Tests should show that "SRV" matches "SRV" and ".SRV" in either case, that it doesn't match "SRV1", and that two open connections to different servers each resolve to their own server.